After "Verify Number" in the loyalty registration flow, the screen should offer a "Resend OTP" option along with the "OTP sent to 9000021014" confirmation. The payment jobs test does not check for it today, so that screen could lose the resend option unnoticed.

Right now the test picks the title in the Spinner, types in the form fields and taps "Verify Number". It then waits with Await.until until the screen shows "OTP sent to 9000021014" and the hint "An OTP will be sent" is gone. After that it reads the OTP from apistandin.Landings.loyaltyOtpFor and goes on to the mistyped-OTP and "Complete Registration" steps. Nothing in that wait looks for a resend option, so a regression that drops or hides "Resend OTP" after sending would pass.

I could write a separate assertion after the wait. But the resend line probably shows up at the same moment as the sent confirmation, and a separate check could race it. Folding shows("Resend OTP") into the same Await.until condition makes the test wait until all three parts of the post-send state agree. A short comment notes that the resend line describes what a tap does. No other code has to change, and the OTP lookup and the M7 steps stay as they are.